XListView offers two ways to do the same things: a second listener interface that only renames IXListViewListener, and a setLoadSuccess/finishLoading pair that duplicates the stop methods taking a success flag. Screens mix the two through a helper misleadingly named setTranslucentStatus. I want one listener name and one way to end loading and report success.

Right now XListViewListener is an empty subinterface of IXListViewListener. setLoadSuccess sets loadSucceeded and refreshes the footer, and finishLoading just calls stopRefresh and stopLoadMore. Meanwhile stopRefresh(ok) and stopLoadMore(ok) already exist and are used by some activities. Others go through setLoadSuccess plus finishLoading, all behind a setTranslucentStatus helper that never touches the status bar. I'll delete the alias and the pair rather than keep them as deprecated wrappers. Keeping them would leave two paths to the same state. I'll also update the class comment to say that the ok-taking stop methods record success for the footer.

Every implementer of XListViewListener has to switch to IXListViewListener, and every setLoadSuccess/finishLoading caller has to become stopRefresh(succeeded) plus stopLoadMore. I'll rename each setTranslucentStatus to stopLoading. One edge case needs a look. onLoadMore with pageIndex still at 1 ends loading with success while only load-more may be active, so I need to check that stopRefresh(ok) records the flag even when no refresh is running. A test should pin that the footer shows failure after stopLoading(false) in both states.